The listing screen tests each repeat the same fiddly steps to find the dialog currently on screen and read an alert's title. They look up the AlertViewDialog fragment, dig into its view for the title text, and sometimes tap its first button by index. This boilerplate is copied across many test classes, and some of them define their own private alertTitle helper. The listing-specific helper object also mixes generic screen plumbing in with listing concerns. The goal is for these tests to read as plain intent, with one shared and consistently behaving way to reach fragments and alerts that any screen's tests can use.

Right now the note dialog test gets every dialog fragment through ListingScreens.dialog, imported alongside fetch and open. For the empty-note case it fetches an AlertViewDialog and reads its txtTitle through requireView, findViewById, text and toString. Other listing tests do the same thing with small variations. ActivityListingTest also reaches into buttonContainer's first child to tap the alert. ActivityUpdateListingTest keeps a private alertTitle(d) of its own. The report options test calls next(a, SomeActivity::class.java).

None of this is really listing-specific. Finding the top fragment, reading an alert title, tapping an alert, advancing to the next started activity and signing in would all be useful to tests for any screen. So I'm moving the generic pieces into a shared ScreenKit object in the ui test package. ListingScreens keeps only the listing-specific helpers: open, fetch, pickDate and completeDownloads. I'm renaming dialog to fragment because it returns a Fragment subtype and isn't limited to dialogs. alertTitle(activity) returns the title string directly, so call sites stop depending on AlertViewDialog and its layout ids. Where a test still needs the dialog object itself, such as to dismiss it in the call-result test, alert(activity) returns it. I'm also giving next a reified type parameter so it reads next<ActivityListingReportOptions>(a).

I could have kept dialog in ListingScreens and only added an alert title helper there. That would leave other screens importing a listing helper for generic work, and it would keep the misleading name. Moving everything once is cleaner, even though every importer has to change in the same pass. So I update this file and the other listing tests, and I drop the AlertViewDialog and now-unused TextView and LinearLayout imports. ActivityListingTest switches from ListingScreens.signIn() to ScreenKit.signIn(session = true). I'll need to check that session = true gives the same signed-in state the old call gave.

One edge case is that alertTitle must resolve the alert currently showing, not an older fragment still in the back stack. In the empty-note test, the upsert dialog stays added when the alert appears. So the lookup has to select by type, or take the most recent fragment, just as dialog<AlertViewDialog> did. It also needs to idle the main looper first, so an alert posted asynchronously is already present.

The tests themselves should keep asserting the same behaviour as before. Adding, editing and deleting a note moves the list from 1 to 2 and back to 1 items. An empty note shows listing_detail_note_upsert_page_note_error and leaves fetch(3) with zero notes. Only the way the tests reach that behaviour changes.